The Insta post-finding helper imports RxJava's Flowable under an unclear alias, j, so findPosts declares its return type as j<Posts>, and the fallback values are built with j.just. This makes the code hard to read and inconsistent with other modules. The helper should use the plain Flowable name throughout, with no change in behaviour.

Today the helper's findPosts returns j<Posts>?, where j is an import alias for io.reactivex.Flowable. The method calls InstaApiService.findPosts through the repository manager's getService and returns null when the service cannot be created. When a next page exists, it recurses with failCount + 1. If that deeper call returns null, it falls back to j.just(findPostsResult), and when there is no next page it also returns j.just(findPostsResult). The alias hides the real type from anyone reading the signature. The same aliasing shows up in InstaApiService, the Insta contracts and models, the cart and payment code, and probably more files, so this is one step in a wider rename.

I'll drop the alias and import io.reactivex.Flowable by its own name. The return type becomes Flowable<Posts>? and both fallbacks use Flowable.just. Keeping some alias, or adding a typealias, would only move the obscurity somewhere else. The semantics stay the same: the nullable return, the failCount back-off, and the fallback to the current page's result. Callers already see the same type, so nothing else needs to change. Compiling is the main check. A test could still confirm that a null deeper result yields the current page's posts.